Two network clients set their own fixed 15-second connect and read timeouts: the one behind the licence service calls and the accounts client. These hand-picked values should go. Both clients should use the HTTP library's standard timeout behaviour, so that timeouts no longer depend on per-client settings. The accounts client must keep its cookie handling.

Today `ApiClient` holds a shared `OkHttpClient` with `connectTimeout` and `readTimeout` set to 15 seconds. It passes that client to each `Retrofit.Builder` it creates for `LicenceService`, using the base URL from `NetworkUtils.buildRegionalUrl`. That client exists only to carry the timeouts. Once the timeouts go, the field adds nothing, so I drop the field and the `.client(...)` call and let Retrofit create its default client. I could keep a bare shared client to reuse its connection pool across calls. But this code builds a new Retrofit on every call and is probably called rarely, so keeping a client only for that seems unneeded. The `TimeUnit` and `OkHttpClient` imports then become unused and go too.

`AccountsClient` is different. Its client still needs `cookieJar(cookieJar)`, so I keep the builder and remove only the two timeout calls and the `TimeUnit` import. Other network code may set similar timeouts and still needs a look. A test should check that the licence and accounts clients use the library's default timeouts rather than 15 seconds. It should also check that the regional base URL, including the region taken from an HTTP 421 answer, is still built the same way, and that accounts cookies are still stored and sent.